The small string and logging helpers are spread across several same-named utility classes in different packages (DeviceUtils, TextHelper and others). Each adapter and fragment calls whichever copy it happens to import. Callers should share one helper so that logging and builder behaviour stay consistent and are easier to find.

Right now ComponentGestureAdapter imports utils.DeviceUtils and, in onLongPress, calls DeviceUtils.appendAndLog with a "Long Press on ID " builder, the current position and the tag "TEST". ComponentAdapter does the same thing through util.TextHelper. Other classes reach for util.DeviceUtils or strings.DeviceUtils to get appendByte, startBuilderWith and applyDialogLayout. The root problem is duplication: helpers with the same role live under several packages, so it is unclear which copy is the canonical one. I am pointing every caller at the single UiHelper in app.bluetooth.receiver. Its logging entry point is named logAppended.

I am keeping the call arguments exactly as they are, so the long-press log message and tag do not change. The same migration also has to reach AccessoriesFragment, ConnectionToggleListener and FlowchartClickListener. Alongside it, those files switch to ToastHelper, ByteArrayConverter and StringHelpers.getFromEnd. The old helper classes probably still need a check for any remaining users before they are removed. A test should pin down that a long press still logs "Long Press on ID " followed by the position under "TEST".